Long videos show the wrong length: anything an hour or longer loses its hours, so a 1h53m44s video displays as "53:44". It should show total minutes instead, as "113:44". Separately, isEnoughTenDay uses a 30-day threshold despite its name. It should actually check ten days, so callers get the behaviour the name promises.

getMinutesSeconds takes milliseconds and computes minutes as total seconds divided by 60, then modulo 60. That wraps minutes at each hour and silently drops the hours, so 3725000 ms renders "02:05". convertDurationYouTubeToJava inherits the same loss, and its comment documents "53:44" for "PT1H53M44S". I could add an hours field and emit "HH:MM:SS". The display is meant to stay a two-part minutes:seconds string, though, so I drop the modulo and let minutes grow past 59. "%02d" only sets a minimum width, so "62:05" and "113:44" format fine. Both doc comments need updating to match.

isEnoughTenDay multiplies 30L by days; I change it to 10L and keep the long suffix, though the ten-day product (864,000,000) would fit in int anyway. Its comparison is strictly greater-than, so exactly ten days still returns false. Callers that relied on the 30-day behaviour probably need a look. Tests should pin 3725000 → "62:05", 6824 s → "113:44", sub-hour values unchanged, and the ten-day boundary.